The two exit hooks that the Unity side calls on the main activity, leaving a level and leaving the game, depend on helper classes with unclear names that the project can't rely on, so the activity may not build or behave. Leaving a level should send an "exitLevel" message to the GoogleIABManager object. Leaving the game should first ask "Do you want to exit the game?" with YES and NO, so players don't quit by accident.

Right now exitLevel posts a new MainActivity$1 to s_instance's UI thread, and exitGame posts a new MainActivity$2(this) through UnityPlayer.currentActivity. Nothing in this class says what either runnable does, and those names are unclear. They are probably not real source classes in the project, which would mean the activity doesn't compile. I need to write out both behaviours here so the file stands on its own.

I'll use private static nested classes rather than anonymous inner ones. None of them needs the enclosing instance. The level task only calls UnityPlayer.UnitySendMessage("GoogleIABManager", "exitLevel", ""). The dialog task builds its AlertDialog from UnityPlayer.currentActivity, not from `this`, so exitGame no longer needs to pass the activity in. Making them static also keeps a posted runnable or a dialog listener from holding on to the activity. The dialog has the title "Exit", the info icon, and the message asking whether to exit. YES calls System.exit(0) and NO dismisses the dialog. I'll keep the thread choices as they are: s_instance for exitLevel and currentActivity for exitGame. Both assume the activity already exists; if either is null the call would fail, and I'm not changing that.

I need the AlertDialog and DialogInterface imports. Any stray MainActivity$1 or MainActivity$2 files elsewhere in the project probably need a look so they don't collide. A test should check that exitLevel sends exactly those three arguments. It should also check that exitGame shows a dialog with the YES and NO buttons, and that NO closes it without ending the process.